Several Robolectric test helpers each carry their own copy of the same setup. The service, account and IM tests all start the fake backend, point the app at it, log in, clear the saved login on teardown and poll the main looper. These copies are already drifting apart. I want one shared support object for all of them so that cleanup and waiting behave the same everywhere.

HomeTestSupport already has startServer, stopServer, login and waitUntil. Its stopServer only shuts the server down and clears the backend property. Forgetting the saved AuthBean is left to HomeServerTest's @After. ServiceTestSupport, AccountTestBase and ImTestSupport each repeat the full sequence themselves: start, set the property, clearAuthBean, shut down, clear the property. ServiceTestSupport also has its own login and a looper wait that advances the clock 100 ms a turn, while waitUntil is fixed at 20 ms. If they are to delegate, the shared helpers have to cover both differences. I will move clearAuthBean into stopServer itself so that no caller can forget it, and drop it from HomeServerTest. waitUntil gets an optional step that defaults to 20 ms, which keeps existing callers on their current timing.

The other helpers then become thin wrappers. ServiceTestSupport.waitFor passes 100 ms to keep its delayed loads working. ImTestSupport.close still calls ThinkClient logout first and then delegates the rest. The existing tests should pin down two things after the change: a logged-in test does not leak its AuthBean into the next one, and service tests that rely on the longer clock steps still pass.